The source's two booleans that decide whether the first and last items in the search panel's row get their extra treatment have names that read as "highlight" flags, which misdescribes them. They should read as what they are, a leading and a trailing slot, with layout behaviour exactly as it is now.

In the item loop, `first` is 1 only when `source.highlightsFirst()` holds and `i == 0`. `last` is 1 only when `source.highlightsLast()` holds and `i == --count`. The decrement changes only the local copy, so that test is `i == count − 1`. These flags then feed the item placement along with `itemPadding()` and `itemSize()`. The predicates probably live on the source type, and they seem to report whether a leading or trailing slot exists rather than whether anything is highlighted. I want to rename them to `hasLeadingSlot()` and `hasTrailingSlot()` and keep the conditions exactly as they are.

Order matters. `hasTrailingSlot()` stays on the left of the `&&`, so `--count` still runs only when the source reports the slot, as it does today. The rename also has to reach the declarations and every other caller, which still need a look. The nearby comment that speaks of highlighting the last item should probably be reworded too. A test should pin `first` and `last` for the first, middle and last items, for a single-item row where both can be 1, and for sources that report neither slot.